The view-binding classes for our activities keep the clicked views in fields with purely numeric names like view2131230976. These names say nothing about which control they hold, so anyone reading or changing ActivityBelieverInto_ViewBinding, or the similar binding classes, has to match each number back to the findRequiredView call above it to work out which view gets its listener detached in unbind. Please give these fields names that say which view they belong to: the back button, the "all" link, the send link and the submit button. Behaviour must not change.

Right now ActivityBelieverInto_ViewBinding holds four View fields, view2131230976, view2131230977, view2131230989 and view2131230978. The constructor looks up into_back, intoall, intosend and intobt with Utils.findRequiredView, casts each one onto the target field, stores the raw view in one of these numeric fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared. The numbers are the only link between a field and its control, and it is unclear what they correspond to, so a reader has to trace each assignment to know, for example, that view2131230989 is the intosend view.

The fix is to rename each field after the view it holds: intoBackView, intoallView, intosendView and intobtView. That follows the target field names (intoBack, intoall, intosend, intobt) with a View suffix, so it stays clear that these are the raw views kept only for unbind and not the typed target fields. I will not restructure the class, for instance by putting the views in a list and looping over it in unbind. The sibling binding classes keep one field per view, and staying consistent with them is more useful here than saving a few lines. The layout ids, the description strings passed to findRequiredView and castView, the order of the lookups, and the listener bodies all stay as they are.

The important edge case is a partial rename. Each name appears four times: at the declaration, where the view is assigned in the constructor, and twice in unbind. If any one of these is missed the file will not compile, and the compiler will catch it. A worse mistake would be to swap two names while renaming, because that still compiles. So the unbind section has to clear exactly the same four views as before, in the same order: back, all, send, bt.

The same renaming applies in the other binding classes that use numeric field names: ActivityPoolProfit, ActivityHighMonitor, ActivityIntelligenceHoldList, ActivityHomeProfit and ActivityRecycleDetails. In those I will name the fields after their ids, for example topBackView, monitorBackView, tvBackView, and outBackView, numberSendView and confirmRecyclingView. ActivityHomeProfit assigns the lookup result directly to the field, not through a local view variable, so there the name also appears in the castView and setOnClickListener calls. Other binding classes probably follow the same numeric pattern and still need a look.

Because this is a rename only, a test should confirm that nothing else changed. After construction, clicking each of the four views should call onViewClicked once. After unbind, the target fields should be null and every view should have no click listener. A second unbind call should still throw IllegalStateException ("Bindings already cleared."), assuming the unchanged guard at the start of unbind is still there.